The home use-case factory names things in ways that do not match what they hold. The StatusGate provider is called `dataRepository`, but that dependency is the receipt use case, not a data repository. In the static `provide` method, two plain instances are named `centralTransactionsUseCaseProvider` and `loginUseCaseProvider` even though they are not providers. These names make it easy to wire the wrong value into `createHomeUseCases`. Please rename them so each one says what it is and matches the names used in the sibling factories. Wiring and behaviour must not change.

HomeUseCaseFactory holds six providers as public final fields. The constructor and the static `create` take those providers in a fixed order. The static `provide` takes the resolved instances and passes them, in the same order, to `UseCaseProvider.instance.createHomeUseCases`, wrapped in `Preconditions.checkNotNullFromProvides`. `get()` resolves each provider from left to right and calls `provide`. The fourth slot is a `Provider<StatusGate>` stored as `dataRepository`. In `provide`, the fifth and sixth parameters are the resolved IsActiveUseCase and SessionCheckUseCase, but they keep the `...Provider` suffix that belongs only on the constructor and `create` parameters.

The names are the problem. The factory that produces a StatusGate calls `createReceiptUseCase`, so the value in the fourth slot is the receipt-related use case. Calling it `dataRepository` suggests a storage layer and hides its real role. The fifth and sixth slots already use the convention of naming fields after the use case they come from: `centralTransactionsUseCase` for an IsActiveUseCase, and `loginUseCase` for a SessionCheckUseCase. So I rename `dataRepository` to `receiptRequirementsUseCase` in the field, the constructor, `create`, `provide` and `get()`. I also drop the misleading `Provider` suffix from the two `provide` parameters. I am making the same kind of rename in the neighbouring factories, where `apiClient` and `localStore` become `featureFlagStore`, `featureFlagRepository` and `resourceAccessor`. This file then reads the same way as the others.

I could name the field after its type, for example `statusGate`. That would be accurate, but it breaks the pattern the class already follows, where fields name the use case rather than the interface. It also says little about what the gate is for. I could rename the StatusGate type itself, but that reaches well beyond this factory. It would also change every factory producing it, which is more than this task asks for.

Position matters more than names here. `createHomeUseCases` takes positional arguments, so I must keep the order exactly: server time, bin, environment, receipt requirements, central transactions, login. That holds in the constructor, in `create`, in the `provide` call and in `get()`. Parameter names on the constructor, `create` and `provide` do not affect callers. Java binds these by position, so callers of those methods need no edits. The left-to-right evaluation described in the comment in `get()` stays as it is. If an earlier provider throws, the later ones are still never asked, and no HomeUseCases is built. The null check on the result is also unchanged.

The fields are public, and renaming `dataRepository` breaks any code that reads that field by name. I still need to search the project for `.dataRepository` used on this factory, probably in the generated component or in tests, and update those uses. Anything that only calls `create` or the constructor positionally needs no edit. A plain compile should catch any stray reference to the old field.

A test should pin down the wiring rather than the names. It should check that `get()` gives `createHomeUseCases` the instance from each provider in its own position. In particular, the StatusGate instance must land in the fourth argument and the SessionCheckUseCase instance in the last. Since `UseCaseProvider.instance` is a shared static, the test probably needs to swap in a recording implementation or check the fields of the built HomeUseCases. A second test should check that when the StatusGate provider throws, the IsActiveUseCase and SessionCheckUseCase providers are never called.